The verification code servlet lets each request pick its own image width, height and font size, but the code length and the number of noise points always come from the servlet configuration. Pages need different code lengths and noise levels, so requests should be able to choose these too, within the same bounds and fallbacks as the size parameters.

Today doGet copies the configured width, height, length, fontSize and pointCount into locals. It overrides only width, height and fontSize, and only when the request carries those parameters, each read through getParameter with the configured value as the default. The comment says request values may range from the configured value up to ten times it, and that length and pointCount use the configured value only. The fix is to read length and pointCount the same way. I keep them in the same locals so nothing leaks into the servlet's fields, which means a later request without parameters still gets the configured 80x20 size and 4 characters. pointCount already goes into the ImageUtils constructor, and length presumably drives code generation further down, so both should pick up the local value. I'll rewrite the comment to say that every parameter is bounded this way.

Probably getParameter falls back to the default for input that is not a number or is below the configured value. The tests should pin that down: length=1 still yields 4 digits. They should also check that length=6 on the digit route yields six digits, that length=5 on the han route yields five characters, and that a request with no parameters after one with length=5 returns to 4.